The coaxial weapon plugin is hard to read. The list of the ship's weapons sits in a variable misleadingly called Angle. Inside the loop there are also locals (a glow multiplier and two turn-rate values) that are computed and never used. The code should read clearly without changing how the weapon follows the arm gun.

Today the everyframe code fetches ship.getAllWeapons() into a list named Angle. That is confusing because the class also has an angle field, which the loop assigns from the GUN_ARM weapon's getCurrAngle(). Later in the loop body it calculates Glowmult from getChargeLevel() * 1.5f and sets base_turnrate to 20f and turnrate to 42f, then never uses any of them. I rename the list to weapons. I delete the three dead locals rather than wiring them into anything, because nothing reads them and inventing behaviour for them would go beyond a cleanup.

Behaviour has to stay identical. The loop still copies angle and hp from the GUN_ARM slot, and it still calls setCurrAngle and setCurrHealth on the weapon as before. getChargeLevel() is a plain getter, so dropping that call should have no side effects. The same dead-local cleanup applies to sibling plugins such as the rolla dummy and the dread beam effects, and the rolla dummy also gets the same rename. A quick check should confirm the coaxial gun still tracks the arm's angle and health.